Two ad banner lookups in MainActivity still cast the result of `findViewById` to `AdView`. On current SDK levels the method is generic, so these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing how the banners behave.

In the activity setup, after the billing manager is set up, `adView` and `adViewHome` are looked up with `view.findViewById(...)` and each result is explicitly cast to `AdView`. Since the platform made `findViewById` generic and infers the return type from the assignment target, the casts add nothing and are flagged as redundant. The fields are probably declared as `AdView`, so inference yields the same type. The runtime behaviour stays identical: the same ids are resolved, `adView` is still hidden with `View.GONE`, and the `isBuy` checks that gate building an `AdRequest` are untouched.

I am only dropping the two casts. I am not reorganising the ad or billing logic, because that would widen a cleanup into a behaviour change. One thing still needs a look: the compile SDK has to be high enough for the generic signature, or the build breaks. No new test is needed. A build and a quick launch are enough to check that both banners still bind.